Some names in the template flipper make the code harder to read than it should be. The third argument of `bindData` is called `imgWidth`, but its only use is to pick the image loading options, so callers cannot tell what to pass. In the tap handler, `width1` and `width2` are really the left and right bounds of the tappable area, not widths. I want these names to say what the values mean, with no change in behaviour. Neighbouring classes have the same kind of vague names and should get the same clean-up.

Right now `bindData(List items, String title, int imgWidth)` passes `imgWidth` straight into `ImageOptions.getOptions` for each image view on a flipper page, and uses it nowhere else. That points to a default or placeholder image id rather than a pixel width. I still need to check `getOptions`'s signature to confirm. Because Java parameters are positional, renaming it to `defaultImageId` needs no changes at call sites. I still want to look at the callers, though, in case any of them pass a real width, because that would be a separate bug.

In the single-tap handler, `width1` is `params.leftMargin` and `width2` is `getWidth() - params.leftMargin`. With `centerX`, they decide whether a tap picks item `page*2` or `page*2+1`, or falls in a margin and returns false. These two values are x positions, so `leftEdge` and `rightEdge` describe them correctly. The right bound is derived from the left margin, which assumes the flipper is centred with equal margins. That is a separate question from naming and still needs a look. A tap exactly at `centerX` matches the first-item branch, because the `<=` check comes first. Renaming keeps every comparison as it is, so that outcome stays the same.

The same pass covers other files. In `GiftGridAdapter`, the `paramInt`/`paramView` names become `position`/`convertView`/`parent`, and `localAdvertisement` becomes `gift`. In `DeliveryDateListener`, `monthWith`, `dayWith` and `nowDate` become names that describe the text parts and the picked date. In `FlowChangeFragment`, `appId`, `r`, `msgList` and `exitLinkWidth` get descriptive names. There is nothing new to test in behaviour. Existing tests should still pass unchanged, and a tap-position test could check that a tap left of centre, one right of centre, and one in the margin still give `2p`, `2p+1` and false.